In the trace task, the handler that applies HTTP metric data reuses one local called `httpResponseCode` for the response code and then for the request and response payload sizes. A reader sees the name "response code" next to the payload size setters and has to look twice to confirm what is going on. The trace branch has a similar problem: its attributes object is held in a local named `o`, which says nothing. Both locals should have names that describe what they hold. Behaviour must stay exactly the same, including the int truncation of the response code.

In `TraceTask.run`, the HTTP-metric path gets the builder from `metric.a`. It copies `data.httpResponseCode` into a `Number` local and, if that is non-null, passes `(int) longValue()` to `builder.d`. It then reassigns the same local to `data.requestPayloadSize`, which feeds `builder.e`, and later to `data.responsePayloadSize`, which feeds `builder.h`. The reuse itself is fine, since all three are `Number` and each is null-checked before use. The trouble is the name: after the first block it describes the wrong field. In the `default` branch, `this.data` is cast to `TraceAttributes` and kept in `o`. It is read only for `attributes` and `metrics`, which go to `trace.putAttribute` and the metric loop.

I could split the `Number` local into three separate ones. I would rather keep a single reused local and give it a neutral name like `fieldValue`. That keeps the structure, the null checks and the order of builder calls exactly as they are, and the name stays true for every field it holds. For the trace branch, calling the cast object `data` matches the name the HTTP branch already uses for its own data object. That is probably fine because the two locals live in separate switch-case blocks. I still need to confirm that no other `data` local is in scope at that point so the new name does not clash.

Nothing else changes. The `(int)` truncation comment stays, and `responseContentType` and `attributes` keep their current names. Since this is a rename only, existing tests should pass unchanged. It would still help to have tests that pin the response code truncation, the null skipping for each payload size, and trace attributes and metrics being applied, so that any accidental change in logic shows up.